The 媒体自动播放 (media autoplay) option in Settings does nothing today. Choosing 允许 still leaves every tab needing a tap before audio or video starts, so the setting misleads users. A tab should let pages autoplay media only when the user picks 允许, and keep requiring a tap otherwise. The change should take effect as soon as the user leaves Settings.

applyTabSettings already copies the camera, mic and redirect choices from AppSettings onto each BrowserTab. Nothing passes settings.mediaAutoplay on to the WebView, so mediaPlaybackRequiresUserGesture stays at its default of true no matter what the user picks. The other permissions go through tab-level modes that can prompt the user. Autoplay cannot work that way, because the WebView has no callback to ask about it. So I will set the WebView flag directly in applyTabSettings, to false only when mediaAutoplay equals 1 (允许) and to true for every other value, including an ask-style option. I'll note in a comment that the WebView cannot ask. I still need to check how the options are indexed, so that 1 really is 允许.

The test in SettingsTest first asserts that the flag starts as true. It then opens settings, scrolls to 媒体自动播放 and picks 允许, then goes back with 返回 and asserts that the flag is now false. 允许 may appear more than once on screen, so the test clicks the last match, which is probably the one in the dialog that just opened. It needs onAllNodesWithText, onLast and assertTrue. This relies on applyTabSettings running again when the user returns from settings, which is worth confirming.